The order-history time filters build their start and end timestamps through an unclear helper, `sn.d_2.B`, and a sibling helper, `sn.d.B`, elsewhere. Nobody can tell what string format these produce. The filter bounds should come from a well-known, readable instant type that gives a documented timestamp string, and the same approach should be used in every screen that filters by date.

In `OTCVisaCardOrderListFragment`, the code sets a `Calendar` to the start of the chosen start day, at 0:00:00.000. It turns `timeInMillis` into `startTime` by calling `sn.d_2.B(...).toString()`. It then clears the calendar, moves it to `endDate` at 23:59:59.000, and does the same for `endTime`. What `sn.d_2.B` is, and exactly how it formats, is unclear from its name. The same pattern, with `sn.d.B` in one place, repeats in the spot, C2C, liquidity-record and K-line order queries.

I'll use `org.threeten.bp.Instant.ofEpochMilli(...)` in every one of these places. It's a plain, named API, and its `toString()` gives an ISO-8601 UTC string. Writing it fully qualified here leaves the imports alone. The calendar setup doesn't change, including the zeroed milliseconds at the end of the day. I still need to check that the new strings match what the backend expects, since the old helper's format is unclear. Once every caller is switched, I should check for any remaining use of the old helpers. A test should assert that known millisecond values for the day start and day end produce the expected ISO strings.